In the site rollcall list, the row for the user's own organisation has its station name in green. Other stations sometimes show up green too, usually after scrolling, even though they are not the user's organisation. Only the user's own station should ever be green. Every other row should keep the station name's normal text colour, however the list is scrolled or refreshed.

In onBindViewHolder, SiteRollcallAdapter compares MyApplication.user.getOrgName() with dataBean.getOrgName(). When they match, it sets tv_stationName to R.color.text_green. When they don't match, it does nothing to the colour. RecyclerView reuses MyViewHolder instances, so a holder that was once bound to the user's station keeps its green text when it is rebound to another station. That is the stray green. The fix is an else branch that puts the colour back every time.

I could hardcode a "normal" colour resource in that else branch. I'd rather not guess what the layout declares, and the view may have a colour state list rather than a single colour. So in the MyViewHolder constructor, right after findViewById, I'll capture tv_stationName.getTextColors() before any binding changes it. Then I restore that ColorStateList in the else branch. That keeps whatever the XML set, including pressed or disabled states. This needs the ColorStateList import and a field on the holder. Nothing else changes.

A test should bind the user's station to a holder, rebind the same holder to a different station, and assert that the text colours equal the original ones. It should also check that the matching station is still green.